When the Retrieve Password screen is closed or destroyed while its "Loading..." progress dialog is still showing, the dialog stays attached to a window that no longer exists. This leaks the window and can log errors or crash. The dialog should always be dismissed when the screen goes away. The Register screen has the same problem and needs the same fix.

Right now the retrieve action builds a ProgressDialog as a local variable, sets it to no title with the "Loading..." message, shows it, and then starts a Runnable. Nothing on the activity holds that dialog. If the activity is destroyed before the work finishes and dismisses it (back press, rotation, system kill), the dialog outlives its window and Android reports a leaked window. My plan is to keep a reference in a field, initialised to null, set it right after show(), and override onDestroy to dismiss it when it is non-null and still showing, before calling super.

The null and isShowing checks cover two cases: the user never tapped the button, or the request already finished. RegisterActivity uses the same pattern, so I'm fixing it the same way. A test should destroy the activity while the dialog is up and check that it is dismissed and no leak is reported.